Preference keys such as "tag_last_cors_params" and the boot auto-start switches are typed as raw strings in several places, including MainActivity, BootReceiver, App and the record-file helper. A single typo would silently read a missing entry and fall back to the default. Every place should use one shared definition of each key.

In MainActivity the auto-run branch and the MQTT upload branch both read the saved CORS parameters with the literal "tag_last_cors_params" and then parse them with Gson into DiffServerInfo. Gson returns null for the empty default, so a misspelled key quietly behaves like "no saved parameters". In the first branch that takes the null path. In the second, the upload activity opens without a rover connection. I want both reads in this file to go through App.TAG_LAST_CORS_PARAMS. That constant probably already sits with the other pref keys in App, or needs adding there. Whatever writes the CORS params should use it too, and I still need to check where that write happens.

The same applies to the boot keys in BootReceiver and App, and to the start-time key read through SpUtils. The MQTT station key belongs with MqttBaseStationManager. The stored values do not change, so existing installs keep their data. A test should confirm that a value written under the old literal is still read back through the constant.